A layout measure policy reports the wrong intrinsic height for text. When asked for the height at a given width, it returns the text's maximum intrinsic width instead. Parents that size themselves from this value get wrong dimensions. It should return the actual laid-out height for that width.

Right now the method computes intrinsics through `state.layoutHelper.layoutIntrinsics` and casts the result to `MergedHelper`. It then returns `MathUtil.ceilToInt(layoutIntrinsics.maxWidth())`. It ignores the `width` it is given, so the answer has the wrong dimension. It also doesn't change with the available width, even though wrapped text grows taller as the width shrinks. The fallback that calls `StateErrors.fail` when intrinsics are missing is fine and stays as it is.

To get a real height I need an actual layout. I'll build a `ParagraphLayout` from the intrinsics, with constraints from `ConstraintsFactory.create` running from 0 to the max width and 0 to `Int.MAX_VALUE` in height. I'll give it an unbounded max-lines value and pass 1 as the last argument, which I'm reading as a scale or density that still needs a check. Then I round `paragraph.height` up with `ceilToInt`. The max width is `width` only when `softWrap` is on. Without soft wrap, text never breaks, so the width must be unbounded or the height comes out too large.

Tests should cover three cases:
- A long string at a narrow width reports more height than at a wide width.
- With `softWrap` off, the height stays the same whatever the width.
- An empty or single-line string reports one line's height.